Tapping an item in the test list does nothing. The click listener handed to the item's binding is stored but never attached to the item's view, so the adapter's handler never fires. Tapping the item should reach the listener, including when the listener is set after the item is bound.

Right now setOnItemClickListener in ItemTestBindingImpl only assigns mOnItemClickListener. It marks nothing dirty and requests no rebind, and executeBindings never calls setOnClickListener on the root view. So whatever listener the adapter supplies is simply dropped. The flag mapping shows flag 1 (0x2L) is viewModel and flag 2 (0x4L) is null, which leaves bit 0 free for onItemClickListener. ItemDialogBindingImpl already handles its listener by setting a dirty bit and requesting a rebind.

I'll do the same here. The setter sets 0x1L inside the synchronized block and calls requestRebind. In executeBindings, when (dirtyFlags & 0x5L) != 0, covering the listener bit and the full-invalidate bit, mboundView0 gets the listener. A null listener clears any earlier one. I'll record flag 0 in the mapping comment. It's worth checking whether the dialog's notifyPropertyChanged is wanted here too. A test should bind an item, set a listener, perform a click on the root, and check the listener fires, both when the listener is set before the first bind and after it.